When a user forgets the gesture at the lock screen, confirms the password and draws a new gesture, the new gesture's result never reaches VerifyActivity. The flow should end with that gesture, so the app goes on as after a normal unlock. The test helpers should also let a test hand back a finished screen's result the way Android does.

In this test helper, back() presses back on a screen and then walks `opened` from the newest entry. If the screen is finishing, it pauses, stops and destroys that entry. Nothing lets a test pass a finished screen's result to the screen that started it. A test that walks the forgotten-gesture flow needs that, because the reset screen will now wait on SetsecretActivity (1109) and then answer VerifyActivity (1111). A shell setting waits on SetsecretActivity the same way. So I am adding answer(finished, waiting). It gives the waiting screen, through its shadow's receiveResult, the finished screen's intent, result code and result intent, then destroys the finished screen.

I move the destroy loop into its own helper so back() and answer() share it. The loop still stops once the screen is not finishing. If the waiting screen is itself finishing, Android would not deliver the result, so answer() skips it but still destroys the finished one. The test should check that the lock ends with set=true and that the shell setting still shows the gesture on.